The upload-avatar screen in the login feature no longer builds against the shared services it uses. The preference singletons, the avatar chooser service and its photo-selected callback, the guide dialog service and the "mine" statistics reporter have all moved to different names or call shapes, and the "mine" avatar events are not yet defined on the common report class. The screen should build and keep its current behaviour: the login stage is recorded, the remaining-upload-count guard works, photos are chosen and stored, and every entry source reports its events.

Today the activity calls `AppPref.instance().setLoginStage(4)` in onCreate and gates both photo paths on `UserPref.instance().getAvatarRemainCount() == 0`. It starts selection through `IAvatarChoose.choose(...)`, with 2 for take-photo and 1 for local photo, and registers a `PhotoSelectedCallback` that overrides `onPhotoSelected`, `getSelectedPath` and `onUploadResult`. It forwards permission results through `onRequestPermissionsResult`, shows the guide with `guideDialog.show(javaClass)`, and reports the `mFrom == 1` events through `MyCommonStatReport.MINE_...Event()`. None of these names line up with the current APIs, so the file has to follow them.

The cause is on the other side. The prefs are now `AppPrefs` and `UserPrefs`, reached through `getInstance()`, and the login-stage setter is `setRunningStatus`. The chooser exposes `trySelectPhoto`, `setPhotoSelectedCallBack` and `onRequestPermissionResult`, and takes an `OnPhotoSelectedCallBack`. The guide dialog service takes `register`. `MyCommonStatReport` is built around an inner `Builder` rather than an `Event` class. It also lacks the "mine" avatar constants, so I am adding `MINE_ENTER_UPLOAD_AVATAR_PAGE` through `MINE_CLICK_CLIP_AVATAR_CONFIRM` there, with actions 5 to 10.

I am adapting the call sites instead of adding shims that keep the old names alive. Forwarders for `choose`, `instance()` or `Event()` would leave two ways to do the same thing. Every other caller would keep drifting. For the clip-confirm event, the old code passed the result as a constructor argument. With the builder I set it on the builder via `apply { pictureResult = uploadResult }` and then report. I believe `pictureResult` is the builder's field for that value, but I want to confirm it on `Builder` before relying on it. The login-source and `UploadAvatarStatReport` events keep their existing `Event(...)` calls, because those classes are not part of this change.

The callback needs the most care. `OnPhotoSelectedCallBack` probably declares only `onPhotoSelected`, so `getSelectedPath` and `onUploadResult` can no longer carry `override`. They stay on the anonymous object as plain functions, but nothing reaches them through the interface type. So I still need to check how the chooser now reads the selected path and reports the upload result, and whether `reportUploadAvatarEvent` is still reached for every `mFrom` value. Otherwise the clip-confirm events could quietly stop. The storing half, `setAvatarPath` from `onPhotoSelected`, stays as it is.

Several things must not shift. The remaining-count guard still fires only when the count is exactly 0. Each click is reported before that check, so blocked attempts are still counted. Each early return still closes `AppMethodBeat` with the id it opened, 44213 and 44212. A null `mFrom` is still passed as -1. The photo-type codes 2 and 1 and the `true` flag go to `trySelectPhoto` unchanged. `setRunningStatus(4)` is called where the stage was set before, right after the content view. I also want to confirm that `setRunningStatus` means the same login stage as the old setter, and that `register` actually shows the guide dialog rather than only registering the class.

A test should pin down the behaviour the rename must keep. With a remaining count of 0, either click shows the times-less toast and never calls `trySelectPhoto`. With a nonzero count, take-photo passes 2 and local photo passes 1, with `mFrom ?: -1`. When `mFrom` is 1, the enter, local-photo, take-photo and clip-confirm events go out with actions 5, 6, 7 and 10, and the confirm event carries the upload result. onCreate records running status 4, and a permission result reaches the chooser's `onRequestPermissionResult`.